Our API request classes choose the HTTP method by passing a bare integer, 2, to the request builder. Readers cannot tell from that number that these calls are POSTs, and the number could silently drift from what the HTTP layer means by it. The method should be stated by name.

Today `GagUser` builds its request with `setMethod(2)`, next to `setAbsoluteUrl(true)`, the `paramsMap.toString()` body and `setClearCache(clearCache)`. The same literal appears in many other request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Nothing at those call sites says what 2 means. I assume it means POST, because these classes import `PostRequest`. The HTTP package should define this value once, so every caller can point to that definition.

I'll use the named POST mode on `RequestHelper` in the http package and import it in each request class. I won't add a local constant in every class, because that would just copy the magic number around. This is worth doing only if `RequestHelper.MODE_POST` really equals 2, so I still need to check that; if it is the same value, behaviour stays the same. The cache flag, body and listener wiring stay as they are. A test should build `GagUser` and check that its method is still the POST mode and that the `clearCache` argument is still passed through.